On Android 7.0 (API 24) and newer, the in-app upgrade does not get as far as the installer. After the new APK has been downloaded, opening it fails because the app hands the system a plain file URI, and Android throws FileUriExposedException. The downloaded update should open in the package installer on every supported Android version, whether it is launched from the download service or from the install broadcast.

Today getInstallIntent builds an ACTION_VIEW intent from Uri.fromFile on the APK path, sets the package-archive MIME type and adds FLAG_ACTIVITY_NEW_TASK so a Service or receiver can start it. From API 24, passing a file:// URI outside the app throws FileUriExposedException, so the installer never opens. The fix is to keep the file URI below 24 and, from 24 on, use a content URI from FileProvider under the authority packageName + ".fileprovider", adding FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The method takes only a path, so I use MovieApp.sInstance for the Context rather than changing every caller's signature. Turning off StrictMode's VM policy would hide the exception, but I don't want to work around the platform.

getUriForFile throws if the file is outside the provider's configured paths. The manifest needs a provider entry with that authority, plus a paths resource that covers the cache dir, and the download probably has to be written there. I still need to check that. A test should download an update, check that the installer intent carries a content URI whose stream reads the APK, and check that the install broadcast yields the same URI.